In the list screens, the boolean passed to the `onFinished` callbacks is named `success`, but the branches it drives show the empty state or the no-more-data footer when it is true. The name misleads anyone reading or changing these screens. A bare `-1` layout width and an unneeded cast add to the confusion. Readability should improve with no change in behaviour.

In `PathListActivity`, `HotScenicActivity` and `GroupListActivity`, the overridden `onFinished(boolean success)` uses its flag the same way. When it is true, the first page shows `EmptyScenicCallback` and later pages end load-more as having no more data. When it is false, `PathListActivity` returns early, and it first decrements `pageNum` if this is not the first page. So true most likely means "the request came back with nothing", not "the request worked". I want to rename the parameter to `isEmpty` everywhere. I will not invert the flag, because that would touch every condition and risk changing behaviour. The renamed conditions must read exactly as before. The base class signature and how it computes the value probably also need a look so the naming matches. The comment in `PathListActivity` about a failed load-more giving its page back still describes the flag as failure. I should check that comment against what the flag really means.

While I'm in these files, the header spacer's `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the import. That makes the old comment's note that -1 is MATCH_PARENT redundant. In `GroupListActivity`, the `(RefreshHeader)` cast on `RefreshHeaderView` can go, along with its import, assuming the view already implements that interface. A test should pin down that empty first pages, empty later pages and non-empty results still reach the same UI states.